Two UI glitches show up on the on-site recording screen. If a drag on the translation panel's resize handle is cancelled by the system instead of ending normally, the panel stays stuck mid-drag and auto-follow never resumes. Separately, if the language popup fails to open, the screen is still dimmed with no way to undo it. Both should recover cleanly.

The touch listener on the drag handle resizes translateContentLayout while the finger moves. On ACTION_UP it calls handleDrag with the raw Y, which snaps the layout to the collapsed or half height and turns auto-follow back on. ACTION_CANCEL has no case of its own, so a gesture taken away by a parent or by the system skips that cleanup. I plan to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel events still carry coordinates, so snapping based on the last raw Y is reasonable. A test should send a cancel mid-drag and confirm the layout snaps and auto-follow resumes.

For the language popup, setBackgroundAlpha(0.1f) currently runs after the try/catch, even when showAtLocation throws. The popup never appears, so onDismiss never fires to set the alpha back to 1.0, and the screen stays dim. Moving the dimming call inside the try, right after a successful show, keeps the dim and its restore paired. The comment needs to be reworded to match. A test should force showAtLocation to fail and check that the window alpha stays unchanged.